The parental controls in settings can limit content by age rating, but a parent has no way to block individual categories. The wanted outcome is a category blocker inside the parental-controls overlay. It shows a tab for each content type (live TV, movies, series, replay). Each tab lists the categories of that type, and each category has a checkbox that blocks or unblocks it for the active profile. The list should update as soon as a box is toggled. Without this, a parent who wants to hide one unsuitable category has to rely on age ratings alone.

Today this file builds the parental overlay pieces as Function3 classes that call runComposable, and AgeRatingOptions is one of them: a column of RadioButton rows bound to an age State. The view model only offers setAgeLimit, which reads the profile id from parentalControls.ioDispatcher and hands the age to the controls. Nothing exposes per-category blocking, so I need both a view-model entry point and a composable body for the overlay.

On the view-model side I'm adding setParentalCategoryBlocked(type, categoryId, blocked). It follows the same pattern as setAgeLimit: it returns early if parentalControls is null and resolves the profile id inside viewModelScope. Blocking goes through addCategory. Unblocking deletes the row from the controls' database and then calls refreshAndNotify, and that call probably has to be explicit because a bare delete doesn't notify anyone. I'm also dropping the unused flow import there.

For the UI I'm writing BlockerContent in the same Function3<ColumnScope, Composer, Int, Unit> style as AgeRatingOptions rather than a plain @Composable, so ParentalUtils can host it the same way. It gets the options as (id, name) pairs, a MutableIntState for the selected tab, the tab list whose second element is the label, and the tabKey passed as the type. A ScrollableTabRow sits above a LazyColumn of rows, each with a Checkbox. The whole row is clickable and runs the same toggle lambda as the checkbox, and the new value is the negation of whether the id is in the blocked set. The blocked State may not hold a Set yet, so a failed cast falls back to an empty set.

The id is tested against the blocked set as-is but sent to the view model as id.toString(). If the set holds strings and the ids aren't strings, the membership check fails, and that mismatch still needs a look. The kind parameter isn't used yet. A test should pin down that toggling an unchecked row calls addCategory, that toggling a checked row deletes and refreshes, and that switching tabs updates selectedTab.